Picking an image whose content URI matches no row makes getRealPathFromURI probably throw instead of returning a path. It should return an empty string, as it already does when there is no cursor. Its query should also move off the deprecated managedQuery.

Today getRealPathFromURI runs activity.managedQuery, returns "" if the cursor is null, then calls moveToFirst without checking the result and reads the DATA column. When the query matches nothing, moveToFirst returns false and getString runs on a cursor with no current row, which probably throws. There is a second problem. managedQuery hands the cursor to the activity to manage, yet this method closes it itself. I will query through activity.getContentResolver().query so the method clearly owns the cursor it closes.

For the empty case I will check the result of moveToFirst. If it is false, I close the cursor and return "". That matches the existing contract that a missing result is an empty string, not null, so callers need no new null checks. The other copy of getRealPathFromURI in another file has the same unchecked moveToFirst. It needs the same guard, and its doc comment should say it returns "" for no row as well. Tests should cover three cases: a null cursor gives "", an empty cursor gives "" and is closed, and a one-row cursor returns its DATA value.